The more-games tab in the user centre goes blank with no feedback if reading or parsing the cached game list fails. The exception is only printed. The tab should show its error state so the user can retry, instead of an empty list.

In FragmentGame.callback the adapter is cleared first, and then the game list is read and parsed. Any JSONException, FileNotFoundException or IOException is caught, printed with printStackTrace, and nothing more happens. The list ends up empty and the loading view never learns that anything went wrong. The comment on the clear already states the intent: a failed read leaves the list empty. What is missing is the step that tells the user the load failed and lets them retry.

The smallest fix is to call loadingView.showError() in each of the three catch blocks. The stack-trace printing can stay. I considered merging them into one catch, but keeping them separate leaves the structure as it is. I'll update the comment so it mentions the retry. I still need to confirm that loadingView is always set when callback runs, and that showError really offers a retry. A test should corrupt or remove the cached game.json, open the games tab, and check that the error view appears with zero rows.